The view-level ViewModel helpers for scope-aware views still look up factories with the old three-part key (ViewModel base class, concrete class, qualifier). Module registration and the fragment and activity helpers are moving to a single typed key built from the qualifier and the class. Views need to use the same key so their ViewModels resolve to the registered factory instead of silently missing it.

Right now `viewModel` and `findViewModel` on `ViewScopeComponent` build `Key(ViewModel::class, T::class, qualifier)` and pass it to `summonFactory`. The key type is becoming generic, and `summonFactory` now takes a `Key<*>`. `DiModule.viewModel` registers factories under `createKey(qualifier, T::class.java)`. The old constructor call no longer fits that signature. Even if it compiled, a key built differently would not match. The lookup compares keys by `toString()`, so a miss in `viewModel` falls through to `NewInstanceFactory`. In `findViewModel` it skips the factory branch altogether. I build the key with `createKey(qualifier, T::class.java)`, exactly as the registration does. I use `T::class.java` rather than `javaObjectType`, because the registration uses `.java` and the two must agree.

The `ViewModelProvider` store key here is still just `qualifier`. The activity helper now keys by scope id, so that difference probably deserves a separate look. The import switches from `Key` to `createKey`. The fragment helpers already have the identical change. A test should register a qualified ViewModel in a module and resolve it from a view component. It should assert that the registered factory built it, and that a different qualifier does not.